The pager adapter in MyOrdersActivity is declared against a type named `j` from the fragment package, and its page factory is a method named `a`. Those names are unclear and do not match the public AndroidX API. The screen should use the standard pager adapter so that it builds and reads normally.

Right now the activity builds an anonymous `j` from `androidx.fragment.app` using `getSupportFragmentManager()`. It overrides `getPageTitle`, which returns `tabTitles[position]`, and a method `a(int)` that returns `OrderListFragment.newInstance(position)`. The public AndroidX class for this job is `FragmentPagerAdapter`, and the method it calls to build a page is `getItem`. Against the real library, `j` and `a` probably do not resolve to that class and method. If `a` is not the method the pager calls, then no fragment would ever be supplied. The same unclear names show up in AssociationListActivity, AskOrderListActivity and TransactionFragment, and TransactionFragment also uses `ViewPager.j` where `OnPageChangeListener` belongs. All of them need the same fix.

I am keeping the shape as it is, an anonymous adapter built on the support fragment manager. I am only changing the import, the declared type, the constructor type and the override name to `getItem`. The rest of the anonymous class, which I still need to look over, should not need to change. A test should check that each tab index creates `OrderListFragment.newInstance(position)`, with 0 meaning "全部", and that the titles match `tabTitles`.